Our navigation code is inconsistent. Route gates take their access and exit callbacks under different parameter names in each feature. Screens take their dismiss callback as either onBack or onClose. This makes destinations error-prone to write and review. Every call site should use one agreed naming.

In this file, the FoundHere and FoundConfirm destinations each remember a single popBackStack handler and share it between the gate and the screen. RouteGate gets it as access = dest.access plus onBack, and FoundHereRoute and FoundConfirmRoute get it as onBack. Across the project, callers pass the gate's exit callback under several names: onDenied, onNoAccess, onExit, onUp, onBack. Route composables take onBack or onClose more or less at random. The shared API is being settled. RouteGate now takes required for access and onBack for the exit, and feature routes take onClose. This file has to follow so it compiles against the new signatures.

I keep the remembered handler and pass the same lambda to both sides. Back from the gate or from the screen still pops the stack exactly once, as the existing comment says. I only rename the arguments; the behaviour stays the same. Other destination files need the same renames. A navigation test should check that one back press from either the gate or the screen pops exactly one entry.